The methods that clear stored search results when a user backs out of a search are misleadingly named. `hideLoadingFooter` does not hide a footer, and `checkEmptyMailList` deletes rows rather than checking anything. They should be renamed for what they actually do, without changing behaviour, so maintainers stop misreading these code paths.

Today, when `onBackPressed` runs while the `SearchFragment` is searching, it calls `hideLoadingFooter`. That method casts `getActivity()` to `MainActivity`, calls `checkEmptyMailList`, and always returns false. `checkEmptyMailList` calls `MainModel.deleteAllEmails` every time and resets the list view only when the adapter is already empty. Its own comment says it deletes stored search results. `MailFragment`'s ALL refresh also calls `deleteAllEmails` before syncing. None of these names says what happens.

I'll rename the three methods to `clearSearchResults` (fragment and activity) and `deleteSearchResults` (model), and fix the comments to match, including the stray `q()` in the fragment's Javadoc. I'm only renaming, so every caller follows and behaviour stays the same. The model still calls the DAO's `deleteAllEmails`, and that method still needs a look to confirm it really removes only search rows. Otherwise the new name overstates what it does. A test should check that pressing back during a search still clears the results, and that the ALL refresh still clears before syncing.